The Windows music code still builds its tracks as MusicWin, while the rest of the music server treats tracks as MusicUnix. MusicCategoryWin also probably fails to compile, because three lookup loops declare a local mR that seems to be declared already in the same method. As a result, the iTunes library named by the registry (iTunesXMLPath, with UseiTunes set) cannot be relied on to serve its tracks and playlists on Windows. Tracks from every Windows source should be the same kind of music object, and the Windows category code should build.

Today MusicCategoryWin builds its fallback "others" track, the one whose genre id is "126", as a MusicWin. The loops that search artists, albums and genres for a file each declare a fresh local mR inside the loop body. Java does not let a local shadow another local, so these declarations probably clash with an mR declared earlier in the same method. I still need to check that declaration and its type, so that assigning an Artist, Album or Genre to it is valid in each of the three methods.

I want every Windows code path to produce the same music type. That covers this category, GenreWin, ArtistWin, MusicCategoryRhapsody, MusicCategoryUPnPAV, and MusicServeriTunes when it parses tracks. I could keep MusicWin and patch it, but that leaves two wrappers that can drift apart. Switching the constructors to MusicUnix takes the same arguments, either a map plus the server or a Media plus a flag, so the calls change in place. The loop fix should only reassign mR and leave the search logic alone.

Separately, MusicServeriTunes should start its watchdog right after creating mainmusiccat. That way a rewritten library file is parsed again without waiting for the next lookup. A Windows-only test should pin this down. It writes a small iTunes XML library and a registry file pointing at it, and checks that MusicServer.getInstance() is a MusicServeriTunes. After syncing, the titles should be "First Song" and "Second Song", and there should be exactly one playlist, "Favourites". It should also cover what happens once the library file changes.